In the search screen, the field that holds the results adapter is called fufeiAdpater, yet it holds a Sousuo adapter. The name looks copied from another screen and points a reader at the wrong list. Several sibling activities have the same problem: adapter fields named after unrelated adapters, or with a mismatched number suffix. Each adapter field should be named after the adapter class it holds, so that someone reading the clear-page-notify and load-more paths can see which list is being refreshed. Behaviour must stay exactly the same.

The search activity keeps its results adapter in a private field, fufeiAdpater, whose type is Sousuo. The adapter is built in onCreate from courseDataBeans and attached to communityAdpaterItem, and it also gets an item click listener. It is used in several places. The search button and the keyboard search action each clear courseDataBeans, reset page to 1, notify the adapter and call inviDate. A tapped history entry does the same. The response handler appends the course data and notifies again. Nothing about this logic is wrong. The problem is only that the name suggests a different ("fufei") adapter. Since every change to courseDataBeans must be followed by a notify on this exact adapter, a misleading name makes it harder to check that pairing.

I will rename the field to sousuoAdpater, after its class, and keep the existing "Adpater" spelling so it matches the other fields in these activities. Fixing that spelling across the project would be a much wider change than this naming cleanup. Renaming the Sousuo class itself would touch the adapter's own file and every other user of it, which is out of scope. The aim is a purely mechanical rename with no reordering. That includes keeping the adapter's construction after the listeners that reference it. The existing comment already explains why that order works: those listeners only fire on user input after onCreate returns.

The field is private, so every reference is inside this class: the declaration, the three clear-and-notify paths, the construction, setAdapter, setOnItemClickListener, and the notify after appending results. Missing one would fail to compile, so the compiler catches incomplete edits. I need to watch for a local variable or parameter with the new name that could shadow the field inside the anonymous listeners. Probably none exists, but I will check. The same treatment goes to the sibling activities: mianfeiAdpater in MianfeiActivity, mingSaylistAdpater in MingSaylistActivity, quanyiSheAdpater in QuanyiSheActivity (where the StaggeredGridLayoutManager local also stops being called linearLayoutManager), and xianTeacherAdpater3 in WangqiListActivity.

Behaviour must not change, so the useful test checks existing behaviour rather than anything new. A new search clears the old results and shows page 1. Load-more appends to the list. Exactly one of you and wu is visible after each response. Tapping a row opens the course for that index of courseDataBeans. Beyond that, a clean build is the main check that every reference was renamed.